The settings screen dispatcher still calls two composables under their old names: the vault "Save" button and the kind-3 cleaner scan-result content. Those names no longer say what the composables do, and nearby files are moving to clearer, consistent names. This file's call sites and comments should follow, so that it matches and builds against the renamed composables without any change in behaviour.

The dispatcher picks a branch by kind. In the vault branch it builds or reuses a click content, then calls VaultScreensKt.actionButton with "Save", the boolean, false, that content and flag 390. In kind 3 it skips the composer check and passes all five fields to CleanerScreensKt.scanResultContent with ComposeOps.changedFlags(3073). The vault call becomes CredentialForm and the cleaner call becomes FolderList. The related files are renaming the same families (OverviewPage to StorageChart, TreePage to FolderOverview, ValidatedTextField to SecretField), so this is a rename pass, not a logic change. I keep every argument and flag value exactly as it is.

The kind-3 casts also change. The listener goes from Callback1 to pb.c_2, the action from BlockingSupplier to pb.a_2, and the scope from Composer to w0.o_2, probably to match FolderList's declared parameter types. I still need to check that those types line up at the definition. The doc comment on `selected` and the kind-3 comment both name scanResultContent, so they change with the call. A compile plus a quick check that the save button and the scan list still render is enough to pin this down.